When the "mine" cinema page comes back needing a refresh, it should bring the list back to the top before reloading. The cinema tab page should do the same when it is shown again. The current scroll helper name does not say that this is a smooth scroll to the top, and the rename should apply consistently everywhere it is called.

In onResume, BangumiCinemaMineFragment checks needsRefresh, clears it, calls BangumiUtils.scrollListTo(getRecyclerView(), 10) and then refresh(). CinemaTabFragment.onPageShow calls the same helper with the same arguments. The helper is being renamed to smoothScrollToTop, which says what it does: a smooth scroll back to the top. The argument 10 stays the same. It is probably a position threshold that limits how far the smooth scroll has to travel, but I still need to check the helper's body to confirm that. I am changing only the call sites, not how they are used. The order stays the same, so the scroll still runs before refresh().

This fragment already uses BangumiApiService-related types, so I add that import here as part of the same work. Every other caller of scrollListTo has to be moved over to the new name, or the build will break. CinemaTabFragment also switches its adapter calls to getIndexInSection and setAttachListener. A test should check that resuming with needsRefresh set scrolls the list to the top, calls refresh exactly once, and resets the flag.